When a weather update finishes, whether by success, failure, an empty city list or an early abort, the weather notification is not reliably left matching the data and settings that are now current. The exit paths only ask for a later refresh, so the notification can stay stale or inconsistent for a while after the updating flag is cleared. One path already brings the notification into line directly, and the others behave differently. Every way an update ends should leave the notification in the correct state at once, so users see current weather without waiting.

WeatherUpdateTask has many exit points. There are the early returns after UpdateStatus.apply, the three branches that clear PendingCities.items and call BillingErrorFactory.setUpdating, the branch that runs when the pending list is empty, the error branch after ErrorReporter.report and UpdateStatus.save, and the final success path. Nearly every one of them ends by clearing AppContextHolder.updating, resetting the update button through BarButtonsCitys.setActiveUpdateButton(false), and calling AndroidCompatUtils.scheduleNotificationRefresh. The final success path is the only one that first calls AndroidCompatUtils.reconcileNotificationState. It then still falls through to scheduleNotificationRefresh, either directly or, when hasLocation is true, only if the location state is not disabled.

The name scheduleNotificationRefresh suggests it only queues a refresh rather than updating the notification at that moment. I still need to check that in AndroidCompatUtils. If that is right, the notification lags behind the state the task has just written. The paths also disagree with each other: one reconciles and the rest only schedule. That fits the stale-notification behaviour I want to remove, and it is the likely cause.

The fix I'm choosing is to call reconcileNotificationState at every spot that now calls scheduleNotificationRefresh. The code already trusts that call on its main success path, so using it everywhere gives one behaviour for all endings. I'm not adding a new helper, and I'm not putting a single cleanup in a finally block. The exit paths differ in order and content. Some call UpdateStatus.apply with different flags, one calls UpdateStatus.save, and one may open the run activity when UpdatePolicy.isRestricted is false. A shared cleanup would blur those differences. Keeping each call in place also keeps its position relative to the updating flag and the button reset exactly as it is today. I'm also leaving the hasLocation and isDisabled conditions around the call unchanged, so when the location state is disabled no extra call is made.

There is one edge case to watch. On the final success path, reconcileNotificationState already runs before the hasLocation check. After my change it runs a second time on that path, whenever hasLocation is false or the location state is not disabled. That only works if reconciling is idempotent and cheap, so I'll check that it doesn't repost a notification in a way that flickers or sounds an alert twice. If it does, the later call on that path could be dropped, but I'd rather confirm the behaviour first than change the control flow here.

Other code is moving in the same direction. SettingsNotifyController, for icon style options 9301 and 9302, now calls AndroidCompatUtils.updateWeatherNotifications instead of updateNotificationIcon. That suggests the notification helpers in AndroidCompatUtils are being consolidated. Once this task no longer calls scheduleNotificationRefresh, I need to search for its remaining callers and decide whether it stays, and I need to confirm that reconcileNotificationState is public and accepts the context returned by AppContextHolder.getContext().

A test should run the task through each exit path and check that the notification reconcile happens once the task ends. The paths to cover are the early aborts, the three cleared-pending branches, the empty-list branch both with and without location, the error branch, and success. It should check that with location present but disabled, the conditional call is skipped while the unconditional reconcile on the success path still runs. It should also check that AppContextHolder.updating ends as FALSE and the update button is deactivated on every path, and that calling reconcile twice on the success path leaves the notification in one consistent state.